The repository methods used during product setup have names that don't match what they do. The setup flow reads as if it loads a dashboard, fetches usage and FAQs, and suspends SIM lines. Each method should be named for its real behaviour, so the flow can be read and maintained correctly.

In ProductSetupViewModel the setup sequence calls loadDashboard, getUsageOverview, getFaqList, addReservedPoolNumberIfNeeded, addMNPImportIfNeeded and getPaymentMethods, then branches on the returned line. For a SIM line it calls setupShopSim when there is a voucher, or suspendLine when shouldBeDelivered is null. The implementations do something else. loadDashboard returns or creates the customer product, which createLine also relies on. suspendLine turns on SIM delivery. getPaymentMethods returns the line. The cause is naming only, so I'll rename rather than add wrappers or change logic: getOrCreateCustomerProduct, syncMarketingConsent, addPickedTariffIfNeeded, getOrCreateLine, enableSimDelivery.

The renames have to reach RemoteMainAppRepository, its implementation, the KDoc and comments that mention the old names, every caller, and the repository test. I'll keep the call order and the @Throws declarations exactly as they are. The view-model comment that says the line is "suspended" probably needs a look too. The end-to-end test should still run the setup sequence in the same order and check that the stored customer product carries the picked tariff.